The pump thread in app.game2 is still tied to the game2-local queue types: Controller, Job, ItemList and the ImageIds activity hook. The rest of game2 is moving onto the shared app.game messaging layer, with MessageQueue, Message, Queue and Engine. The pump should drain the shared message queue, deliver each message and report activity the same way the shared engine expects. It should keep its current polling and error behaviour so queued work does not stall or diverge between the two packages.

Today QueuePump holds a Controller. While the controller is running, and when its processing flag is set, the pump drains Controller.queue(owner). For each item it first calls ImageIds.yieldWork(), then reads the element at constants[0] as a Job and removes it. Only after the removal does it hand the item to Controller.process. Removing before processing means a job that throws is not retried. The exception is printed and polling continues. The constructor installs a fresh ItemList as the controller's queue. Other screens such as GameScreen now talk to MessageQueue.getInstance() rather than Controller, so the pump has to follow the owner type it will be given.

I want a straight retyping that leaves the control flow alone. The owner becomes a MessageQueue and the gate reads its running and enabled fields. Access goes through MessageQueue.getQueue, setQueue and deliver. Items are cast to Message, the activity hook becomes Engine.notifyActivity(), and the backing store is a new Queue. I keep remove-before-deliver and the loop structure, and the untouched error handling and sleep stay as they are. Before relying on this I still need to check a few things in app.game. The running and enabled fields and those static methods have to be visible from app.game2. Queue must expose size, elementAt and removeElementAt. A test should pin down four things: messages are delivered in order, the queue ends empty, nothing is delivered while enabled is false, and a throwing message is dropped rather than redelivered.